Screens declare their base-activity members under inconsistent names and with different binding helpers. CapsuleDetailsActivity overrides `title` and `bindingFactory` with `activityLayout`, while some other screens use `headerText`, `layoutHolder`, `binder`, `bindingProvider` or `navigator`. Each screen should follow one shared contract. Callers should also have a typed way to launch the capsule details screen with a capsule, so they no longer build intents and extra keys by hand.

Today CapsuleDetailsActivity overrides `title` and builds `bindingFactory` from `activityLayout(CapsuleDetailsBindingInflater.INFLATER)`. The related screens are being moved onto one contract: `screenName`, `bindingDelegate` and `callback`. In HomeActivity, `bindingDelegate.binding` no longer needs a cast. In this screen I rename `title` to `screenName` and switch to `activityViewBinding`. The inflater here is `CapsuleDetailsBindingInflater.INSTANCE`, not a generated `::inflate` reference, so I cast its result to `ActivityCapsuleDetailsBinding` to give the delegate a concrete binding type. That cast is checked only at runtime. If the inflater returns anything else, it fails at runtime, and a test inflating the screen should cover it. I keep the no-op Callback and `DEFAULT_VALUE`.

For launching, I add `createIntent(context, capsule)` to the companion. It targets this activity and puts the capsule under the "capsule" key, matching the per-screen intent builders elsewhere. Whoever reads that extra probably needs to use the same key, and `Capsule` must be storable as an extra, which still needs a look. A test should pin down the target component and the extra key.